Tapping a job in the search results does nothing today: the tap is only logged, and no detail screen opens. Users should be able to open the full detail of a job they found. From there they should be able to share it, mark it, research its employer, and add or remove it as a favorite. Guests' favorites should persist on the device, and signed-in users' new favorites should be kept at the service. Back should close a detail screen. Without this, search results are a dead end, and the app cannot act on any job.

Right now `showDetails(mode, displayId)` in `MainActivity` only logs and calls `trackEvent`. The search callback hands `response.getJobs()` to the home screen and then drops them. So when a row asks for a display id, the activity has nothing to resolve it against. `onBackPressed` also has no case for a job detail screen, so one opened on top would fall through to `super.onBackPressed()`.

I'll keep the last search's jobs in a `foundJobs` field and look up the tapped row by `getDisplayId()`. I could hand the search header straight to the detail screen, but it lacks the detail fields: salary, description, apply URL and the requirement and property flags. So I fetch the detail with `getJobDetailWithStatusRequest` and open a `JobDetailFragment` with the response's `VosJobDetailHeader`. Before showing it, I check the device favorites and call `setAsFavorite(true)` on a match, so a guest sees their star. If the display id isn't among the found jobs, nothing opens.

The detail screen's actions come back through `onJobAction`. Share builds an `ACTION_SEND` chooser from the display id, the location label and the salary text from `DetailViewFactory`. Mark sends the marked-application request, and only on success records the job as `AppState`'s last marked job. Employer research fetches the employer by job id and turns each key of its "Employer" object into a bold label with an HTML-encoded value. It puts that profile ahead of the job's description on a `copy()` of the job, so the original detail isn't altered. The result opens in an `EmployerResearchJobDetailFragment` with `show_research` false, so research can't be chained. Apply is left as a placeholder for the coming mobile flow. A small `showDetail` helper sets the arguments and calls `removeFragment(tag)` before `addFragment`, so each kind of detail screen replaces its previous instance rather than stacking.

Favorites split by who is signed in. A signed-in user's add is POSTed to the service, and the detail screen then treats it as a system resource. A guest's add, and any removal of a non-system favorite, go to shared preferences as a set of "source/id" strings. I copy the set returned by `getStringSet` into a new `HashSet` before editing, since that returned set shouldn't be modified in place. Removing a system favorite arrives through `submitRequest`, whose job detail URL names the favorite, and I send it as a DELETE. `showDetailIconInfo` just shows the icon's description as a message titled with its tag. All these overrides have to match `DetailHost`, which probably needs a look to confirm the signatures line up.

To avoid repeating the task boilerplate, one generic `call` helper sets the HTTP method when one is given, shows progress, and hides it on the result. It passes the response on only for status 200. A 503 or an unavailable network shows error state 4, and any other failure shows 2. Back handling gains both new fragment types, which are closed by tag like the other overlay screens.

A Robolectric test against the stub server should pin this down. It should open the menu's guest view, wait for results, click a job by id, and confirm the detail screen's location title ends with "#id". It should check that a guest favorite lands in the device set and survives reopening the job. It should read the stub's state to confirm the signed-in POST, the DELETE and the mark request reached the service. It should check that mark updates the last marked job, that share fires a chooser intent, that the research screen's description starts with the employer profile, and that back removes the detail screen.